MissionsFragment is hard to read and its comments mislead. The API calls pass bare 0 and 1 as the HTTP method, so a reader has to know the request library's internals to tell a GET from a POST. Several comments refer to methods and objects by names like C, c() and l() that match nothing in the class. A local filter is called recyclerFilter although it has nothing to do with a recycler, and one line carries a cast that adds nothing. Please make the code say what it does, with the methods spelled out and the comments pointing at real lifecycle methods, without changing behaviour.

Today the fragment sends three requests through ApiClient.executeRequest with an ApiRequestTask: account/info/ and missions/ with a method argument of 0, and fun-fact/next-message/ with 1 plus a params map. Those integers are Volley's method codes, with 0 meaning GET and 1 meaning POST, but nothing at the call site says so. The reads are GETs and the fun-fact call, which sends previous_message_id, is a POST. I want the call sites to state that directly.

The fix I prefer is to import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. Those constants are ints with the same values, so the ApiRequestTask constructor and the bytes on the wire stay the same. I could add my own named constants or an enum in ApiClient, but that would be a second vocabulary on top of the one Volley already defines, and the sibling fragments need the same cleanup. MissionDetailsFragment and MovementsFragment should use the same Request.Method form so the codebase reads one way.

The comments are the other half of the problem. The note in onDestroy says the system receiver is removed "from C" and that "c()" registered the receivers, but the registration actually happens in onActivityCreated. There userPresentReceiver goes to the activity through registerReceiver, and missionUpdateReceiver goes to LocalBroadcastManager. I will reword it to name the activity and onActivityCreated. The javadoc on MissionUpdateReceiver says the reload waits for "l()". From the described behaviour, where the receiver only raises a flag and a later lifecycle step reloads, that is probably onResume. I still need to confirm that onResume is the method that checks the flag and calls loadData before I write its name into the comment. The related comments in MovementsFragment, MovementClickListener and MovementDetailsFragment use the same unclear single-letter names and get the same treatment.

The rename from recyclerFilter to updateFilter is purely local. The filter covers "update_mission" and "application_paused", both of which feed missionUpdateReceiver, so updateFilter describes it correctly. The cast (Mission) on missions.missions.get(i) is only redundant if the missions field is declared as a generic List of Mission. I need to check that declaration. If it turns out to be a raw list, dropping the cast would break the build and I would leave it in. The null and size guard around that expression stays exactly as it is. Slots beyond the list still get a null mission, so with two missions, cards 3 and 4 still show only the add-another-mission hint.

Edge cases are few because nothing executes differently. The onDestroy logic still nulls each receiver after unregistering it, and only the comment text around it changes. The progress-dialog branches and the rule that the rotating arrows appear only when no dialog was requested are untouched. The main risk is a wrong constant, for example turning the fun-fact POST into a GET. That would drop its params and change server behaviour, so I will compare each call against its old integer one by one.

For testing, the useful thing to pin down is the method each endpoint is sent with. A test that captures the ApiRequestTask passed to ApiClient.executeRequest and checks for GET on account/info/ and missions/ and POST with params on fun-fact/next-message/ would catch any slip. The same kind of check applies to the mission track and calendar paths in MissionDetailsFragment. Beyond that, the build passing and the fragment loading as before is the confirmation that this change affects readability only.